The subscribe button and the subscribe item each have a private helper named `fireAction` that only sets the "Remove"/subscribe label from the subscribed flag. The name suggests it triggers an action, which misleads readers. Rename it so the name says what it does, with no change in behaviour.

In SubscribeButton, `fireAction` fires no event and calls no listener. It only sets `label` to "Remove" when `subscribed` is true and to the other text otherwise. It is called in three places: the constructor, which needs the label set before `setText` reads it; `setSubscribed`; and `paint`, which recomputes the label on every paint before `setText(label)`. Because the method is named like an event dispatch, a reader could think painting or toggling triggers an action. I am renaming it to `updateLabel`, which is accurate, and keeping it private.

Renaming is better than restructuring, for example dropping the `paint` call, because `paint` depends on recomputing the label and the existing comment says so. SubscribeItem has the same private helper with the same three call sites, so I rename it there too to keep the two classes consistent. Since the method is private, probably no other callers exist. A test should confirm the label still shows "Remove" when subscribed and the other text when not, both at construction and after `setSubscribed`.